The settings and backplane classes still send their intents through the broadcast helper nested inside the SDK's general-purpose `CommonUtil` grab-bag. They also still use `CommonUtil`'s manifest-named backplane-disabled check. Broadcast sending is meant to live with the shared SDK settings utilities in the common module, so every component dispatches through one place. `BackplaneSettings` should follow the same path as its sibling classes, so the old entry points can eventually go. The action names, extras, target receivers and backplane-disabled behaviour must stay the same for existing apps.

Today `BackplaneSettings` calls `CommonUtil.getBackplaneIsDisabledInManifest(mContext)` in three places: the `featureDisabled` field initialiser, the default value written to `DEVICE_IS_DOWNLOAD_ENABLED` when the update values are reset, and the fallback in the download-enabled getter when settings are not loaded. After a successful backplane update it sends `BACKPLANE_UPDATED` through `CommonUtil.Broadcasts.sendBroadcast`. That call targets both `VirtuosoContentBox.ClientMessageReceiver` and `VirtuosoService.ServiceMessageReceiver`, and the action is prefixed with `mAuthority`.

The need is consolidation. Broadcast dispatch is moving to `SdkSettings.BroadcastHelper` in `com.briridor.common.utility`. `Settings`, `Backplane`, `EventInstance` and the foreground service handlers are being switched over at the same time. If this class keeps the old helper, `CommonUtil.Broadcasts` cannot be retired. I am keeping `CommonUtil` for the backplane check but using `isBackplaneDisabled`, which is probably its intended name once the manifest-specific name is dropped. All three call sites should change together, so the field default, the reset value and the unloaded fallback cannot drift apart. I could add a local wrapper around the old helper instead, but that would only hide the migration, so I am calling the new helper directly.

The broadcast keeps its exact action string, the same Bundle `b`, and the same two receiver classes in the same order. I am assuming `BroadcastHelper.sendBroadcast` accepts the same argument shape, receiver classes as trailing varargs. That matches the `Settings` and `Backplane` call sites, but the signature still needs a check. Calls with no bundle go to the separate `sendBroadcastWithoutExtras`, as `Backplane.unregister` shows, but this class always passes a bundle. I also need to confirm that `isBackplaneDisabled` reads the same source and returns the same sense as the old method. All three call sites feed its result into existing logic unchanged, so a flipped meaning would silently invert download-enabled defaults. The new `SdkSettings` import is the only other edit here.

A test should check that a backplane update still delivers `BACKPLANE_UPDATED`, with the authority prefix and the same extras, to both receivers. It should also check the three backplane-disabled call sites with the manifest flag set and unset: `featureDisabled` starts at the value `isBackplaneDisabled` returns, the value written to `DEVICE_IS_DOWNLOAD_ENABLED` on reset is 1 when it returns true and 0 otherwise, and the getter falls back to that value when nothing is loaded.